The chat list misbehaves when rows are reused or reloaded. A recycled row can keep showing parts of the message it held before: the wrong sender name, the wrong bubble side, or a stale video thumbnail. Rebinding a voice row leaks the player it made earlier. After the screen pauses and resumes, the clip that was playing keeps playing with nothing left to stop it. A contact message with no phone number, or a message of an unknown type, should still get a proper row. Voice clips added after the list is built also need a player. Fixes should be covered by tests.

Today `MessageAdapter` sizes `audioPlayers` from the list once, in the constructor, so a clip added later sits at a position past the end of the array. The constructor also puts a fresh `MediaPlayer` into the static `audioPlayer` without releasing the one already there. When the chat reloads on resume, a new adapter is built and the old player is simply dropped while its clip is still playing. `getItemViewType` returns 0 for types it does not recognise. Probably no row layout belongs to 0, so such a message gets no usable row. The `thumbnail` field in the view holder is set once at inflation, so a recycled video row shows the bitmap of whatever video it first held.

In the adapter I release the previous `audioPlayer` before replacing it. I grow `audioPlayers` in `getView` when positions pass its length. I map unknown types to the text row (1) and decode the thumbnail again on every rebind. Mapping unknown types to 1 is a better choice than adding a separate layout for 0: an odd message is still readable as text, and `getViewTypeCount` stays at 10 because the values now run from 1 to 9. When a voice row is rebound, the player made by the earlier bind has to be freed. I will check how `getView` creates that player, probably to read the clip's duration, so the fix releases the right one.

In `MediaMessagesTest` the existing voice test needs a handle on the activity's lifecycle. I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` right away. Then I can call `pause().resume()` and take the `ChatActivity` from it. To see the players the adapter creates, I register `ShadowMediaPlayer.setCreateListener` and collect each player into a list. Before rebinding, I save `MessageAdapter.audioPlayer`.

The test then asserts three things. Binding position 3 twice into the same reused view leaves the first player created after the listener in `ShadowMediaPlayer.State.END`. After pause and resume, the player that was playing is also in `END`. A fresh tap on the clip's image starts `audioPlayer` playing again. That tap matters. Releasing the static player must not leave the click handler calling `isPlaying()` on a dead player, and the constructor's new player covers that.

I add a second test for recycling in a group chat. I insert sent and received pairs for image, video and attached video. The received ones carry the sender name "Bob". I add a contact whose body `contact_Cy<>` has a name but no phone, and a message of type "2" with body `text_odd`. For each pair I bind the sent row, reuse it for the received one, and check three things: `received_msg_layout` is visible, `sent_msg_layout` is invisible, and for the image and video pairs `userName` reads "Bob". The contact row rebound onto itself must show "Cy" in `received_msg_contact_name`. The odd message must show "odd" in `received_msg`, which checks the text-row fallback and how the prefix is stripped. A small `text` helper reads a `TextView` by id and keeps these asserts short.

The edge cases to watch are a contact body with an empty phone part, which must not throw, and whether "2" is in fact not a known type constant; I should confirm that against `Message`. The test file also needs imports for `MediaPlayer`, `TextView`, `ArrayList` and `ActivityController`.